The data layer opens the exercise database, but setting up its tables does nothing today. The screens built on it have no way to reach the article notices and their read state, the training plans, the plan being edited, or the circle news. They also cannot get a plan by the time it was saved, or the exercises that match the muscles and equipment the user checked. After the service starts, those four tables should be ready in the database, and every screen should be able to read what it needs from this one shared place.

Right now `loadMapAndTable` has an empty body. The class holds the open `db` and the `mService` reference and has a few query helpers that call `checkDB()` and then `rawQuery`, but nothing covers news, plans or circle news. So once `MobiService` starts, nothing makes sure that `news_notifyed`, `plan_list`, `plan_saved_temp` or `circle_new` exist. The screens that want this data have nothing to call.

I'll keep one public field per table wrapper: `NewsNotifyedTable`, `PlanListTable`, `PlanTempSaveTable` and `CircleNewTable`. In `loadMapAndTable` I build each one with `mService` and call `loadTable(db, name)` on it. Those wrapper classes and their `loadTable` still need a look. I expect that is where a missing table gets created, so a fresh install ends up with all four. The reads themselves go in this class as plain SQL methods, next to the existing ones, so callers keep using the one shared collection and don't have to reach into the wrappers. `getAllCircleNew` and `getNewsNotfy` return cursors ordered by `_id`. The news query joins `article_content` to `news_notifyed` on `n.id = a._id`, keeps only rows whose `table_name` is "article_content", and carries the `isRead` flag along.

For the scalar lookups I close the cursor in a finally block. When nothing matches, `getNewsContent` returns null and `getPlanIDWithUnixtime` returns -1, and callers must treat those as "not found". Cursor-returning methods hand closing over to the caller. I overload `getChoiseList`. One form takes the where clause from `StringUtil.generateSqlString` and adds it straight into the query against `muscles`. That clause is made only from the checked part and equipment numbers, and if both lists were blank it would produce "part in ()", so callers should not call it with nothing checked. The other form takes no argument and returns the muscles listed in `plan_saved_temp`, ordered by `position`. Every placeholder value goes in as a bound argument.

A test should start the service and then check `sqlite_master` for each of the four table names. It should also check that the existing muscle query still returns data. On top of that, it's worth checking that the missing-row cases give -1 and null.